The sync methods that rebuild the Redis cache (access platform info, alarm settings, fence config) each write the database index 14 as a bare number. It appears three times per method: in the fuzzy key scan, in the delete and in the pipelined write. The delete also wraps it in Integer.valueOf. These are scattered magic numbers. If one occurrence is edited and the others are not, stale keys stay behind and new ones land in another database. The database should be named once, in the project's shared constants, and used the same way at every site.

Right now synchronizationInfoToRedis scans "ACCESS_PLATFORM_INFO*" in database 14 and deletes the matches with Integer.valueOf(14). It then loads every row via getAccessPlatformListByParam(null) and pipelines fresh keys into 14. The comments already stress that all three steps must hit the same database. Nothing in the code enforces that, though; it relies on three literals staying equal. AlarmSetServiceImpl.synchronization and FenceConfigServiceImpl.synchronization have the identical pattern, so I change all three together.

The shared PublicVariable utility in com.zw.paas.common.util is the natural home. I use REDIS_DATABASE_FOURTEEN from it in every getFuzzyKey, del and setStringPipeline call and add the import. I prefer this over a private static final in each service, because the point is that these caches share one database, and a per-class constant would just move the drift risk around. I still need to confirm that the constant exists and holds 14. I also need to check its type: if it is a primitive int, the del call probably relies on autoboxing or an int overload where the old code boxed explicitly. Either way the resolved database index has to stay 14, or the scan would miss old keys.

Behavior should be unchanged. The key formats stay the same, the delete-before-reload order stays the same, and the "success" return stays the same. A test with a mocked RedisJedisUtil should assert that all three calls receive 14 in each service, and that keys are deleted before the pipeline write.